The move-file dialog registers a fresh folder-list observer on the host activity every time it loads folders. Those observers stay attached for as long as the activity lives, even after the dialog is dismissed. The result is that stale observers pile up and keep running their update logic against a dialog that is no longer showing. What I want is one active observer per dialog at a time, and for it to stop receiving folder updates while the dialog is stopped and resume when it starts again.

The folder-loading method in MoveFileDialog calls AppGlobals.getFolderList(fileType).observe(context as ComponentActivity, ...) with an anonymous Observer. The comment above it already admits the problem: each call adds another observer tied to the activity's lifecycle. The LiveData only drops observers when the activity is destroyed. So every reload leaves an extra observer behind, and a dismissed dialog keeps reacting to folder changes, calling updateConfirm and touching its views.

I'll hold the observer, the LiveData it's attached to, and the owning activity in nullable fields. At the start of each load I remove any previous observer from the previous LiveData. Then I build the new observer, fetch the LiveData for the current fileType, and observe it with the activity. I'm keeping the activity as lifecycle owner rather than switching to a dialog lifecycle, because the dialog's class may not provide one and the cast is already there. To tie delivery to the dialog instead, I override onStart to re-observe if an observer and owner exist, and onStop to remove the observer. The first onStart happens after the load that init triggers, so the owner is already set and it observes again. If onStart runs after the dialog has already observed during load, calling observe twice with the same observer and owner is tolerated by LiveData. On re-observe, LiveData will redeliver the latest value, which re-runs the selection logic in onChanged. That seems acceptable but is worth checking.

A test should confirm these things. Loading folders several times leaves exactly one observer on the LiveData. Dismissing the dialog removes it. Reshowing the dialog restores updates without adding duplicates.